The order action view holder has a field named mBugAgainLine, a misspelling of "buy again" that sits next to mBuyAgain. The typo is confusing to read and to search for. The field should be spelled correctly everywhere it is declared, bound and used, and the dialogs should behave exactly as before.

OrderActionViewHolder declares a public View mBugAgainLine, the divider shown with the buy-again action. Its view binder looks it up with R.id.bug_again_line and clears it in unbind. Three activities hide it together with mRefund when the order isn't PURCHASED or is the order currently being activated while polling runs: OrderDetailActivity, SlidingOrderDetailActivity and OrderDetailSlidingActivity. The name is just a typo for "Buy", so I'm renaming the field to mBuyAgainLine. I'm also updating the class comment about field visibility and the binder's error string "field '…'" so that messages name the real field.

I'm leaving the resource id bug_again_line alone. Renaming it would mean editing the layout XML as well and checking every other reference to it, so that can be a separate step. The binder therefore keeps looking up R.id.bug_again_line. I should search the project for any other mBugAgainLine reference, since a single one left over breaks compilation. A quick check that the divider still hides for non-PURCHASED orders in all three screens is enough.